In CMQPPayActivity's result handling, the value read from the "pay_result" extra sits in a variable named `str`, which says nothing about what it holds. It should get a descriptive name so the success/fail/cancel branching reads clearly, and the callback behaviour must stay exactly as it is.

The handler takes `data.extras`, reads the "pay_result" string (an empty string if the bundle or key is missing) and compares it case-insensitively with "success", "fail" and "cancel". Success calls `payCallback?.onSuccess()`. "cancel" calls `onFail(-1003, "取消支付")`. Both "fail" and anything unrecognised call `onFail(-1001, "支付失败")`, which matches the comment above the branch. The only problem is the local name `str`, which makes the chain harder to read next to that comment.

I'll rename it to `payResult`, after the key it comes from, and touch nothing else. I'm leaving the branch structure alone: collapsing "fail" into the default branch or switching to a `when` might look tidier, but either one goes beyond a rename. The variable is local to this block, so nothing outside the file changes. A test should confirm that null extras, an unknown value, "FAIL", "Cancel" and "SUCCESS" each still reach the same callback with the same code and message.